In DateUtil.getWeekCode, the checks that detect a week belonging to the previous or next year compare the calendar month against the bare numbers 0 and 11. That hides the intent, which is January and December. The code should say which months it means, and the week code it returns must not change.

getWeekCode builds a year-times-100-plus-week code. When WEEK_OF_YEAR is 52 or 53 but the date falls in January, it credits the previous year. When the week is 1 but the date falls in December, it credits the next year. Otherwise it uses the calendar year. The two month tests use the literals 0 and 11. Calendar months are zero-based, so a reader can easily take 11 to mean November or think 0 is a typo. I will swap them for Calendar.JANUARY and Calendar.DECEMBER, which hold those same values. The behaviour stays identical and the year-boundary logic reads as intended.

I am not reworking the week logic itself, for example by moving to ISO week-year APIs. That would change results that depend on getCalendar's locale settings, and it is outside this cleanup. A test should pin down a late-December date that falls in week 1 and an early-January date that falls in week 52 or 53. Both should produce the same codes as before.